Several Robolectric test classes repeat the same two pieces of boilerplate. Each one fetches the AssetsRepository out of Koin's global context through Kotlin reflection, and each one runs Room queries on a throwaway executor because Room rejects main-thread access. DataLayerTest has its own private copies, and AddTokenTest, CoinDetailTest and HomeTest write them out inline. The tests should share one definition so they stay consistent and read more simply.

DataLayerTest defines a static repository() that takes GlobalContext.INSTANCE.get() and calls get with Reflection.getOrCreateKotlinClass(AssetsRepository.class). It also defines onWorker, which submits a Callable to a single-thread executor, waits on the result and shuts the executor down in a finally block. AddTokenTest and CoinDetailTest spell out the same Koin lookup with a cast. AddTokenTest and HomeTest call Executors.newSingleThreadExecutor().submit(...).get() inside waitFor loops and never shut those executors down, so every polling pass leaves a thread behind. Every class involved already extends WalletAppTest, so the natural home for both helpers is that base class as protected statics. Making DataLayerTest's package-private versions public would tie the other tests to that class, which is the wrong direction.

In DataLayerTest the change is just deleting the two methods and the imports that only they used: Koin, GlobalContext, Callable, ExecutorService, Executors and Reflection. Its existing calls should then resolve to the inherited versions, and DefaultContextExtKt stays imported. The other tests switch to repository() and onWorker and drop their own imports. The tests themselves should not change what they assert. What matters is that everything still compiles and passes, and that the waitFor polls now close their worker threads.